The booking view model no longer compiles. Every Retrofit callback in it builds a Result directly and then switches on it, with one branch for Result.Success and one for Result.Failure. The compiler probably rejects the branch that can never match the value that was built. This affects the passenger details, abandoned-cart discount, ancillary products and modification calls. I want the file to build again without changing what any callback does at runtime: which branch runs, what LiveData gets set, and what is sent to Sentry. The same fix is needed across the other screens that use this pattern.

Each callback in BookingActivityViewModel follows the same shape. onResponse runs `when (val result = Result.Success(call, response))` and onFailure runs `when (val result = Result.Failure(call, error))`. Each when has an `is Result.Success` branch and an `is Result.Failure` branch. The comments already say that every HTTP response, whatever its status, is wrapped as Success, so the status code is checked inside the Success branch. Network errors go through Failure. The opposite branch in each when is dead code.

The cause is type inference on the when subject. Without an annotation, `result` is typed as the concrete subclass, Result.Success<T> or Result.Failure<T>, and not as the parent Result<T>. An `is` check against the sibling subclass is then a check between incompatible types. The compiler probably reports that as an error rather than as a warning about an unreachable branch, which is why the build breaks. Where the when is used as an expression, its exhaustiveness is probably also judged against the narrow type. The same pattern appears in UpgradeListViewModel and ProtectionPlanUpsellFragment, and those need the same treatment.

My fix is to declare the subject with its sealed parent type and the call's body type: `Result<ResponseBody>` for the sign-up and discount calls, `Result<XO2Info>` for addDetails, `Result<AncillaryResponse>` for the ancillary fetch, and `Result<CarRentalProduct>` for makeModifications. With the wider type, both `is` checks are legal, the when stays exhaustive over what is probably a sealed Result, and the branch bodies compile unchanged, because smart casts still narrow `result` inside each branch.

I considered two alternatives. The first is to delete the unreachable branch in each when. That changes more lines, spreads Sentry logging and LiveData updates across differently shaped code, and drops the symmetry that lets the two callbacks read the same way. The second is to route everything through a generic callback adapter that takes a lambda of Result<T>. That could tidy these callbacks later, but it restructures every call site. I want this step to be a pure compile fix with no runtime difference, so I keep the existing structure and only widen the declared type.

The edge cases are about keeping behaviour exactly as it is. A non-2xx response still lands in Success. For addDetails, body() is then null, so xo2Info is set to null. addAbandonedCardDiscount still sets checkAbandonedCardDiscount to true for any response, makeModifications still writes the possibly null body into carBundle, and the ancillary fetch still passes the body to onSuccess. Failure still logs through SentryLogger with the same messages and levels. Whether an HTTP error status should count as success is a separate question, and I am not changing it here.

Compiling the module is the main check. Beyond that, a unit test with a faked Call should confirm the runtime routing. A 4xx response to makeModifications should still leave carBundle holding the null body. Any response to addAbandonedCardDiscount should set checkAbandonedCardDiscount to true. A thrown error in either callback should reach the Failure branch and call SentryLogger.logError with the same message and level. Together these show that widening the subject type changes only what the compiler accepts.